The DI binding factories in app.di, CitySettingsSource's among them, still resolve dependencies through the in-house container (ProviderScope, KClassFactory keys). We are moving to Kodein, so these factories must take Kodein's binding context and look up dependencies through it. Otherwise the bindings cannot be registered or resolved in the new setup.

Right now ProvideCitySettingsSourceBinding implements Function1<ProviderScope, Any?>. It builds CitySettingsSource from provider.container.get, keyed by KClassFactory.keyOf(CitySettingsSourceDependencyToken()) with a null qualifier. Kodein will call this factory with a NoArgSimpleBindingKodein, so the parameter type and the lookup have to change to that. I switch the signature to Function1<NoArgSimpleBindingKodein<*>, Any?> and resolve through provider.Instance(TT(token), null). That keeps the same token and the same unqualified lookup, so it should resolve the same dependency. The non-null Any return type stays, as the doc comment describes. Wrapping the token in TT replaces keyOf. I also drop the old imports.

The same edit is needed across all sibling bindings. The ProviderBinding* classes also lose their kotlin.jvm.internal.Lambda base. I still need to check that the registration code wires these functions into Kodein binds. A test should resolve CitySettingsSource from a Kodein container that binds the dependency token, and should fail clearly when that binding is missing.